The file view pages still lack three things. They cannot tell which entity a configured page shows. They cannot check whether the person of the file has left. Card-style list views do not pick up the column captions configured in the file view, though ordinary fields already do. The wanted outcome: pages such as education records and reporting relations can adapt to the configuration and to the person's quit status.

FileViewUtil can already read the configured fields of a file view into a map keyed by field. It can also give a FieldEdit the caption named by the configuration's displayname. What it lacks is three pieces the new page plugins need. The first is finding the entity number a page shows, from hspm_fileviewfield rows filtered by fileview, formid and type. The second is whether the person has left. The third is applying displayname to a ListCardView column. For the entity lookup I load the matching rows and take entitynumber from the first. If the view does not configure the page, I return null rather than throw, so callers can fall back. Callers need to check for that null.

For quit status I read "quit" from the home page model through PageCacheUtils.getHomePage. I compare with Boolean.TRUE.equals, so a missing or null value counts as not quit. This probably relies on the home page always being reachable from the view; that needs a look. The card caption helper follows the existing field helper. If displayname is absent it does nothing, otherwise it sets the column's "text" property. Tests should cover three things: a null entity for an unconfigured page, false for a null quit, and an unchanged caption when displayname is missing.